PassphraseCallback needs to start the OTP request as a launch block when the user may sync, but runOtpRequest exists only as a suspend extension on PassphraseDialogFragment. Provide a launchable form that runs that same request for a given fragment and user.

Today runOtpRequest is a suspend extension on PassphraseDialogFragment taking an AccountUser. It fetches a result and then switches to Dispatchers.Main with a PassphraseSetupCoroutine so the continuation can touch views. PassphraseSetupCoroutine already follows a pattern here: a class built from its arguments plus a trailing nullable continuation, then cast to a suspend CoroutineScope block. The caller in PassphraseCallback probably expects that same shape, so I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the fragment and user and delegates invoke straight to runOtpRequest.

The continuation parameter stays in the constructor for the callers' sake but is not kept, so I suppress the unused-parameter warning. This is the same approach the migration side is taking for ExtraSecretMigrator.migrate and migrationCheckCoroutine. I still need to check that the PassphraseCallback call site passes arguments in fragment, user, continuation order. A test should confirm that invoking the block runs the OTP request for the given user and does not depend on the continuation argument.